The export path in ExportTask is hard to read and maintain. It builds the background save-and-zip work, the thread switching and the disposal bookkeeping from types with short, unclear names, such as y6.b_2, y6.h, E6.f_2.a, s6.b_2.a and t6.a_2, whose meaning has to be worked out by hand. It also imports TaskHost from a package that is being moved. The wanted outcome is that the export flow reads as plain RxJava with unchanged behaviour. The save should still run off the main thread, the ZipDownloadCallback should still fire on the main thread, and the subscription should still be tracked by the activity's disposables.

Right now ExportTask sets the progress dialog text from a string resource and shows the dialog. It then wraps a SaveRequest, built from the zip path and the server template directory, in a source object. It pairs that with a worker scheduler after a "scheduler is null" check, chains a main-thread scheduler with its own "scheduler == null" guard, subscribes a ZipDownloadCallback, and adds that same callback to homeActivity.disposables. The logic is correct, but every step hides behind an opaque type or single-letter method such as a, b or the field a. The disposables field is typed as t6.a_2 in this code, which makes it hard to see that it is a CompositeDisposable.

I will spell the steps out with the RxJava 3 API. Single.fromCallable(saveRequest) is the source, subscribeOn(Schedulers.io()) runs the work in the background, observeOn(AndroidSchedulers.mainThread()) delivers the result on the main thread, and subscribe and disposables.add finish the chain. I want to keep the existing intermediate locals and null checks instead of collapsing everything into a fluent chain. That keeps the order and the messages identical and leaves the comments meaningful. For example, the comment says a null main scheduler throws before anything is subscribed. The "scheduler is null" check moves to Objects.requireNonNull, which keeps the same message.

This only works if SaveRequest is usable as a Callable and ZipDownloadCallback acts both as a SingleObserver and as a Disposable. I still need to check both, along with the declared type of homeActivity.disposables, which must now be CompositeDisposable. The TaskHost import moves from host to base, so that class's new location must already exist. One ordering detail must survive: the callback is added to disposables only after subscribing. A test should confirm that exporting still shows the progress dialog and runs SaveRequest off the main thread. It should also check that the callback runs on the main thread and is disposed when the activity clears its disposables.